In the company profile's public offers list, rows sometimes look wrong after scrolling. A description stays grey on an offer that is still open. A row that shows only the description in the title slot can keep a bold title and a stale description line left over from another offer. Every row should look right for its own offer, no matter which recycled view it lands in.

The adapter reuses row views through a ViewHolder. getView sets some styling only in one branch of a conditional and never resets it in the other. When an offer is closed or expired, tvDescription gets the colour "#CCCCCC", but nothing sets it back for open offers. The same happens in the else branch that puts the HTML description into tvTitle. There the title's typeface and the description view's visibility are left as the previous occupant set them. The other branch probably sets bold or makes the description visible, which would explain the leftovers. This is the usual stale-state bug with recycled views: every property written in one branch has to be written in every branch.

For the colour, I don't want to hardcode a default colour. I capture the layout's original ColorStateList from tvDescription when the holder is created and restore it in a new else branch. That keeps the theme or XML colour and any state colours. In the description-only branch I set tvTitle's typeface to Typeface.DEFAULT and hide tvDescription with View.GONE. I still need to check that the main branch makes tvDescription VISIBLE again, or hiding it here just moves the bug. A test should bind a closed offer and then an open one into the same view and check the description colour matches the original. It should do the same with a description-only offer followed by a normal one to check typeface and visibility.